Several static trampolines on LauncherActivity carry meaningless "2"-suffixed names, such as restoreLinks2 and promptRarFolder2, which hide which instance method each one forwards to. Callers like DecodeTask read confusingly as a result. Each trampoline should be named after the method it delegates to, so that call sites explain themselves.

In DecodeTask, mode 3 casts the payload to int[] and calls LauncherActivity.restoreLinks2, and mode 4 casts it to MultiPartRarException and calls promptRarFolder2. Those statics only forward to activity.countRelinked and activity.importRarAfterPrompt, so the names point at the wrong idea: restoreLinks2 counts relinked items, and it is unclear what the "2" means. I'll rename each static after its instance target: countRelinked and importRarAfterPrompt. Java allows a static and an instance method to share a name when their parameter lists differ, and these do, because the static takes the activity as its first argument. That means no new naming scheme is needed.

The same cleanup covers launchGame2, launchRoom2, afterTerms2 and refreshRunning2. Their callers in LauncherRunnable, LauncherTask, DialogTask and FriendsCreateTask have to be updated, along with the doc comments that mention the old names. Behaviour doesn't change, and the default publicMatchStep branch stays as it is. The IOException declared on importRarAfterPrompt still has to reach DecodeTask's throwing path. A compile plus a check that modes 3 and 4 still dispatch correctly is enough to pin this down.